The shop mall header banner passes a bare integer to setIndicatorGravity, so which way the circle indicator is aligned is not obvious from the code. The indicator should stay horizontally centered, and the code should say so plainly so it is easy to read and maintain.

In ShopMallRvAdapter, the header case (view type 0) casts the holder to SmHeaderViewHolder, attaches a CircleIndicator to the banner, and then calls setIndicatorGravity(1). Nothing at the call site says what 1 means, so a reader has to look up the banner library to learn the alignment. I probably want to use the library's named value, IndicatorConfig.Direction.CENTER, which needs an import of com.youth.banner.config.IndicatorConfig. I should check that CENTER really maps to the same value the literal used, so the indicator does not move. Keeping the literal with a comment would also work, but the named constant states the intent and stays correct even if the numbering changes.

Nothing else in the bind logic needs to change. The four-entry banner list and the rest of onBindViewHolder stay as they are. The real check is on screen: the indicator dots should still sit centered under the header banner.